The class that holds shared app state builds every image display option set (default, error, chat, present, plain, and the male and female avatar variants: normal, blurred and square) through the image library's short, unclear class and method names. Nobody can tell at a glance which flag turns on memory caching and which sets the failure placeholder. The same is true in the application's loader setup and in the activities that show images. I want all of this written against the library's standard, documented public API, with each option set behaving exactly as it does now.

Today each getter in AppState lazily builds and caches a display options object. It starts from a builder named f_2, chains calls such as b(true), c(true), a(true), a(Bitmap.Config.RGB_565), a(com.f.a.b.a.e.IN_SAMPLE_INT), then a(id), b(id) and c(id) with drawable or mipmap resources, and ends with a(). The result is typed d_2. The names say nothing. Worse, a is overloaded: it takes a boolean, a bitmap config, a scale type, a resource id, or nothing. A reader can only tell the settings apart by argument type and position, and that invites mistakes whenever someone adds a new option set.

I read the chain as Universal Image Loader's DisplayImageOptions.Builder. b(true) is cacheInMemory, c(true) is cacheOnDisk, a(true) is resetViewBeforeLoading, and the config and scale-type overloads are bitmapConfig and imageScaleType. The three resource calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order, and the trailing a() is build. So I switch the imports to DisplayImageOptions and ImageScaleType. I retype the eleven static fields and every getter's return type, and rewrite each chain call for call in the same order. I am not merging the near-duplicate builders into a shared helper. That would be a tidy refactor, but it makes it harder to check each rewritten chain against the one it replaces, and this job is only about readable names.

The edge cases are the chains that differ from the common pattern, and a blind rewrite would flatten them. getErrorImageOptions has no a(true), so it must not gain resetViewBeforeLoading. getPlainImageOptions has no loading image, only the empty-URI and failure images, so it must not gain showImageOnLoading. The avatar and square-avatar sets use image_loading while loading but the sex-specific default for empty and failed loads. The blur sets use the blurred default for all three. The selection rules stay as they are: "1" picks the male set, anything else (null included) picks the female set, getAvatarOptions and getSquareAvatarOptions pass getOppositeSex, and mode 0 in getAvatarOptionsByMode picks the plain avatars over the square ones.

Callers have to move at the same time, because the public return types change. In PlatformUtils, displayImage, displayThumbnail and displayWidthThumbnail now take DisplayImageOptions and call ImageLoader.getInstance().displayImage. In PlatformApplication, initImageLoader moves to ImageLoaderConfiguration.Builder with memoryCacheSize, a WeakMemoryCache, threadPoolSize(2) and defaultDisplayImageOptions, then init. The listener class and BurnImageViewActivity implement ImageLoadingListener and take FailReason. MyRankActivity, LikeMeActivity and MessageNoticesActivity switch their fully qualified g_2 calls to ImageLoader. Other call sites that still use the short names probably exist, and I need to search for any remaining references to com.f.a.b before this builds.

This only works if the readable library classes are on the build path, so the dependency setup probably needs a look as well.

A test should build each getter's options and assert the resulting flags: cacheInMemory, cacheOnDisk, resetViewBeforeLoading (false for the error set), RGB_565 decoding, IN_SAMPLE_INT scaling, and the exact loading, empty-URI and failure resources for every set, including the missing loading image in the plain set. It should also check that repeated calls return the same cached instance, and that "1", "2" and null route to the expected male or female objects.